Several activities read the logged-in user's id by taking the first element of the application's user list and casting it to UserBean. The same happens in the login flow. Each of these call sites then needs its own UserBean import. The list already holds typed elements, so these casts are noise. They should go, leaving plain typed access with behaviour unchanged.

Say2MainActivity's onCreate reads userId through an explicit cast, ((UserBean) app.getUserBean().get(0)).getUserId(), and imports UserBean only for that cast. The same pattern appears in MyWeiboMainActivity, WeiboSquareMainActivity and WeiboBindingMainActivity. LoginActivity does it too, on userBeans.get(0) before updateLoginStatus. I'm dropping the casts, so the list returned by getUserBean() probably has to be declared with a UserBean element type on MyApplication. Otherwise get(0).getUserId() won't compile. I need to confirm that, and likewise confirm the type of userBeans coming from userDao.getUserInfo.

Where UserBean was only used for the cast, I remove the import with it. LoginActivity still names UserBean elsewhere, so its import likely stays. I'm also trimming the comment in Say2MainActivity, which still says the element is "cast and read." Behaviour is the same as before: the code still assumes a logged-in user and a non-empty list, and an empty list still fails on get(0). No new test is needed beyond checking that every screen still compiles and receives the same userId.